When the dashboard receives a deep link URL back from another screen (the "SvelBaseActivity.RESULT_DEEP_LINK_URL" extra), it should resolve it through the shared `DeepLinkUtility`. That way these links open the intended screen the same way as other deep links in the app.

`DashboardActivity` is switching its deep-link handling so that `deepLinkHandler` is a field of type `DeepLinkUtility`, injected with `@Inject` and called through `resolveUri`. `DashboardActivityInjector` sets each injected field through its own static method, such as `injectOverlayManager` for `overlayManager`. Nothing sets this new field yet. If it stays unassigned, the field is null when the result deep-link branch runs, and the activity would crash exactly when a user returns with a link. So I need an injector method that assigns `instance.deepLinkHandler`, plus the `DeepLinkUtility` import. I am following the existing per-field pattern rather than looking the utility up by hand inside the activity.

This method does nothing unless it is wired in. Probably the injector's constructor, its `create` factory and `injectMembers` also need a provider for `DeepLinkUtility` and a call to the new method, and I need to check those. The object graph must also be able to supply `DeepLinkUtility`. A test should start the dashboard with that extra set. It should confirm the field is non-null after injection and that `resolveUri` receives the URL.